Tap tracking in the snippet click listener, and in many other snippet views, launches its background coroutine on a dispatcher referred to by an unclear name, `u0.a`, imported from the coroutines package. Nobody reading the code can tell which thread pool the tracking work runs on. It also means the code relies on a name that is not part of the public coroutines API. The tracking calls should name their background dispatcher explicitly, so the intent is readable and the build does not depend on that identifier. The fire-and-forget behaviour must stay as it is.

In this click listener, several clickCase branches do the same thing. Each pulls a trackingDataList off the target's data and, when it is non-null, calls GlobalScope.launch(u0.a) to send a "tap" event through AtomicTracker.instance.trackEvent. The first branch's comment says tap tracking is sent in the background. So `u0.a` is meant to be a background dispatcher, but its name says nothing about that, and it comes from an import of `kotlinx.coroutines.u0` that is not a documented part of the library's API.

The fix is to import Dispatchers and pass Dispatchers.Default wherever `u0.a` is used. I believe `u0.a` resolves to the default dispatcher, which is probably why the background intent holds today, but that is worth confirming. Default suits short CPU-bound dispatch work. If AtomicTracker does blocking I/O itself, Dispatchers.IO would be the alternative. I keep Default because the aim is to keep behaviour as it is, not to retune threading. I also leave GlobalScope alone. Moving to a lifecycle-bound scope would change semantics: tracking could be cancelled when a view detaches, which these sends are meant to avoid.

The same pattern appears in other views, and all of them should get the same edit. These include OrderHistorySnippetType2View, CarouselGalleryView, ZTabSnippetType7, the type30 stepper listener and CarouselGalleryPagerAdapter. Some files instead call `g_2.g(d1.a, u0.a, null, AtomicTrackingEvent(...), 2)`. From the GlobalScope and launch imports that replace it, that call probably stands for GlobalScope.launch with the event as the block and the other parameters left at their defaults. Those calls become GlobalScope.launch(Dispatchers.Default, block = AtomicTrackingEvent(...)), with their imports swapped. After that, nothing should still import `u0`, `d1` or `g_2`, and a project-wide search should confirm it.

A test should check that each branch with a non-null trackingDataList dispatches exactly one "tap" event, and that a null list sends nothing. It should not run the send on the main thread. The test can swap the dispatcher or use a test scope so it stays deterministic.